On the family-members screen, tapping to unbind a member and confirming in the dialog does nothing: the dialog closes but the member stays bound. Confirming should actually remove the binding. This screen also still relies on the placeholder image-loading and JSON helpers that the rest of the app is dropping, so it should use the same libraries as the other screens.

The confirm dialog in BindingLinkmanActivity has an empty onConfirm callback, so the user's answer is thrown away and no request goes out. The fix is to call relieveBinding(item_binding) only when confirmed is true, so that cancelling still just closes the dialog. I still need to look at relieveBinding to see how it refreshes the list after the server replies, probably by reloading contactsList and dataList. A test should check both sides: confirming issues exactly one unbind request for the tapped item, and cancelling issues none.

The same file imports ImageLoader and ParamsSerializer from the unnamed package. Other screens such as RedCardActivity, LinkmanActivity and ChildrenContainerFragment are moving to Gson, and ChildrenContainerFragment also to Glide, so this file should follow. For the admin avatar I switch to Glide.with(this) and keep the same load(Uri)/placeholder/into chain. For the contacts page I parse result.object with new Gson().fromJson into BindingContactsEntity. This matches how the other files parse their responses, rather than keeping a local wrapper. The empty-page check on entity.getData().size() stays as it is. A parse test should confirm that the Gson field mapping fills phone, relation and avatar, because initAdmininfo matches the signed-in account against getPhone().